The feed loader's result relay, like relays elsewhere in the app, is typed against an unclearly named class, `pa.b_2`, with a factory called `a()`. That makes the code hard to read and maintain. It should use the well-known RxRelay behavior relay type so readers can tell what it is and how it behaves.

In FeedLoader, `resultRelay` is a protected final field of type `b_2<Pair<List<FeedCardGroup>, LoadState>>`, built with `b_2.a()` and imported from `pa`. From the name alone nobody can tell what kind of stream this is. Subclasses probably push into it and consumers subscribe to it. The same `b_2` shows up across other parts of the codebase and is being swapped for `com.jakewharton.rxrelay2.BehaviorRelay`, so I'm converting this file the same way: change the import, the field type, and create the relay with `BehaviorRelay.create()`. It starts with no value, just as the no-argument factory did here. In other places `b_2.a(value)` becomes `createDefault`.

I keep the field's name and its protected visibility so subclasses still compile. I still need to check that subclasses and callers only use methods that BehaviorRelay also has, such as accept, getValue and hasValue, and not any oddly named method on `b_2`. A test should confirm that a new subscriber gets the latest result pair after emission and gets nothing before.